LoaderFactory holds its scope as an unclear type, i0_2, and the code that builds or uses the scope casts to that name. Readers cannot tell it is a coroutine scope. It should use kotlinx.coroutines.CoroutineScope so the code reads plainly and matches other places that already use that name.

LoaderFactory stores a Context, a scope, a location string, StorageLocations and AppSettings. The scope field and the constructor parameter are both typed as tc.i0_2. In the application component, coroutineScopeProvider builds that value from a SupervisorJob plus Dispatchers.getDefault(), so it is in practice a coroutine scope. The provider's case 14 casts the provider result to i0_2 before it passes the value in. I want to replace the unclear name with kotlinx.coroutines.CoroutineScope in the field, the parameter and the import.

This is a type change only. The assignments in the constructor stay the same. The cast in the provider has to change with it, or the code will not compile, and the lambda cast in ApplicationComponent has to change too, or the provider's cast will fail at run time. Other spots that take a scope, such as mutatePosition, the lambdas that cast to y_2, and the fields typed qc.e_2, probably need the same rename so that every one of them is typed as CoroutineScope. Any other uses of i0_2 still need a look. A test should check that LoaderFactory can be built with the CoroutineScope from coroutineScopeProvider and keeps that same instance in its scope field.